When the older buy screens open the privilege/coupon picker through SelectPrivilegeActivity.go, only the chosen passengers' ID card numbers are handed over. The picker never receives the passenger records themselves. It should get the selected passengers as well, following the same selection rule, so it has full passenger details to work with rather than bare ID numbers.

Today the static go method loops over the incoming passengerVOS. When isSelectAll is false, it skips any passenger whose isOldSelect() is false. For each passenger it keeps, it collects getIdcard() into a list and puts that list into the intent as JSON under "passengerIdCars". The passenger objects themselves are dropped. The javadoc states this explicitly, so anything in the activity that needs more than the ID number has nothing to read when it is opened this way.

I'll build a second list of the PassengerVO objects inside the same loop, so the isSelectAll/isOldSelect filter applies to both lists identically. I'll serialize it alongside the existing extra as "passengerVOS". The "passengerIdCars" extra stays as it is for any reader that still relies on it. When the input list is null or empty, neither extra is set. I need to update the javadoc to say passengers are now passed too. I also need to check that the activity actually reads "passengerVOS" from the intent. The test should call go with a single passenger and isSelectAll false, then assert that the started activity's passengerVOS field has size 1.